The activities are written against support-library classes and methods with opaque one-letter names (a_2, f, d, e, a(true), b(true) and so on). Nobody can tell what the action bar setup does, and the code breaks whenever those internal names shift. The wanted result is the same behaviour, written against the public AppCompat API, so the code reads clearly and the tests can drive the real support action bar.

In TestedListActivity the class extends `f` and gets the action bar as an `a_2`. It then makes five calls that differ only by letter and argument. Judging from the matching setup in ListActivity, these enable show-home, show-title and use-logo, set the title from `tested_list_label`, and set `ic_launcher` as the logo. I plan to extend AppCompatActivity and call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle, setDisplayUseLogoEnabled and setLogo in the same order, so behaviour stays the same.

The overload `a(String)` versus `a(int)` is easy to misread. The string call is the title and the int call is the drawable, so I map them to setTitle and setLogo. ListActivity needs the same treatment. There, `e` becomes ActionBar.TabListener, `d` and `ao` become ActionBar.Tab and FragmentTransaction, `am` becomes SwipeRefreshLayout.OnRefreshListener, and navigation mode 2 becomes NAVIGATION_MODE_TABS. The tests currently call getActionBar() with the framework ActionBar, which probably does not reflect AppCompat's bar. They should switch to getSupportActionBar(). They should also pin down that the title and tab labels render, and that selecting a tab position filters the list.